Two things are wrong in the session service. When an app resumes within 20 seconds and the session just continues, that resumed activity is never counted. Passing a null pHash for tracking crashes instead of being ignored the way an empty one is. Both need fixing so session activity stays accurate and a missing value cannot crash the app.

Today the resume path is taken only when `sessionInProgress` is set, `lastActivityTimestamp` is not null and no end timer is pending. If the last activity is at most 20 × 1000 ms old, it logs, refreshes the timestamp, restores `lastpHash` and returns early without incrementing `counter`. As a result, a quick background-and-return never shows up in the activity count. I'll increment `counter` inside that early-return branch, keeping it with the timestamp update. That way, a resume older than 20 s still goes through the existing close-and-restart path without an extra count. I also want to check how `counter` is consumed elsewhere, to be sure one increment per resume is what it expects.

`pushPhashForTracking` calls `phash.length()` directly, so a null throws. I'll add a null check before the length test, so null and empty both fall into the existing branch that keeps the current pHash. The manager's pause check gets the same null-plus-length treatment. Tests should pin down that the counter rises exactly once on a resume within the window, that a resume after it does not take this path, and that a null pHash leaves `settings` and `lastpHash` unchanged.